The About Us screen now lives in the social feature area, under the `ui.social.aboutus` package, instead of the generic `ui.activity` package. This file still imports the class from its old location, so it no longer compiles. It needs to point at the relocated screen so the app builds and keeps opening About Us from here.

This file imports `AboutUsActivity` from `ui.activity`, next to `BasketActivity` and `BasketDetailsActivity`. The class has moved to `com.velbemex.vsc.mobile.horaireetresa.android.ui.social.aboutus`, so the old import breaks the build. The fix is to change the import to the new package. Any intent construction that uses the class keeps working because only the package differs. I could wrap the class behind a navigation helper to avoid the direct reference, but that is a larger refactor than a move needs. The other `ui.activity` imports stay as they are, since those classes have not moved.

Other references to the old package probably exist, such as manifest entries or other intent builders. They still need a look. The neighbouring changes in `NavigationIntents` and `StartupIntents` do not touch this import. A compile check is the main guard. A test that resolves the About Us intent and checks the target component's class name would confirm the move.